Each screen that takes the app's theme colour keeps it in a field with its own name: searchThemeColor, loginThemeColor, themeColor1, themeColor3 and probably others. All of these hold the same value, worked out from the same themeGray/themeColor rule. The mix of names makes the screens hard to compare and the numbered names tell a reader nothing. The field should have one consistent, descriptive name on every screen, and screen behaviour must not change.

In the search screen, initViews sets searchThemeColor only inside the Lollipop-and-later branch. It uses the grey resource when themeGray is 1, Color.parseColor of themeColor when themeGray is 0, and the default theme_color resource otherwise. It then uses the field for the result list's loading colour and the keyword cursor tint. On older versions the field stays 0, and the comment says so. The login, special-column and Q&A detail screens follow the same three-way pattern under other names. I am renaming the field to screenThemeColor everywhere. I considered pulling the branch into a shared helper, but that changes more than I want here. A pure rename touches no logic. The Lollipop gate, the default of 0 on older versions and the parseColor behaviour all stay exactly as they are.

The field is public in the search, login and special screens, so I still need to search the project for outside references to the old names, such as adapters, fragments or tests, and update them too. The comment in initViews that names the field also needs the new name. The other screens get the same rename in the same change, so the convention holds throughout. There is no new behaviour, so the existing build and any screen tests should pass unchanged. A test at most would check that the loading colour and cursor tint still match the theme colour for each themeGray value.